The project is dropping a large set of small string-decoder helper classes that are scattered across many packages. This adapter still imports more than two dozen of them. It also depends on one directly: a branch in its state loop is guarded by `ShortStringDecoder.length()`. Once those classes are deleted, the adapter stops compiling and blocks the build.

The adapter should build without any of those helpers. Its per-position state handling and branch flow must behave as before. Only imports the file actually needs should remain.

Right now the adapter's import block pulls in a long list of decoder and codec types. Among them are `XorStringHelper`, `ByteStringCodec`, `ShortStringDecoder`, `HandlerStringDecoder`, `LookupStrings`, `CodeDecoder`, `XorHexDecoder` and `BidCodecUtil`. There are also several classes that are all simply named `StringDecoder`, from different packages. Most of these are never referenced in the body. The one real use I need to deal with is in the `case 3253` branch of the state loop. There, `ShortStringDecoder.length() <= 0` decides whether to call `ProfileCrypto.getKeyValue()` and move `state` to the next value or fall through.

The root problem is that the helper classes are going away project-wide. The other adapters and activities touched alongside this one are losing the same kind of imports, and `rensafen.connect.ShortStringDecoder` is among them. Whatever this file keeps referencing has to survive that removal. The unused imports are easy: I drop every decoder-style import that nothing in the file uses. A side benefit is that several of them share the simple name `StringDecoder`. Having that many single-type imports of one simple name is shaky at best, so removing them cleans that up too.

The `case 3253` guard needs a real replacement, not just a deleted import. The file already imports `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup`, and that class is not on the list of things being removed. So I'll switch the guard to `ClassLookup.computeKey() <= 0` and keep the comparison exactly the same, so the branch shape and the state transitions stay put. I'll write the name fully qualified at the call site. Several neighbouring imports carry look-alike or repeated simple names, and I'd rather the reference be unambiguous than rely on import resolution in this cluttered block.

I considered just deleting the branch and keeping only one arm. That would change the flow of the state machine in ways I can't fully reason about from this spot. I also considered keeping `ShortStringDecoder` alive only for this one call, but that defeats the purpose of the cleanup. Reusing something the file already depends on is the smallest change that keeps compiling. I still need to confirm that `computeKey()` is static and returns a numeric type, so that `<= 0` type-checks.

I'm leaving the imports the file still uses, including `HexDecryptor`, `HomeStringDecoder`, `XorStringDecoderThird`, `MiuiFlowGuard` and the two `StringDecryptor` imports. I won't clean those up in this pass unless the build forces it. `ProfileCrypto.getKeyValue()` stays in the branch as it is. Other files in the same sweep are doing matching work, such as swapping `StatEvent` for `RensaFenErrViewFactory.ErrType` in the link launcher and changing guards in `ResultAdapter`. So I need to grep for any remaining references to each deleted class across the project, not just in this adapter.

For verification, the main check is that the module compiles after the helper classes are deleted, with no references to them left in this file. Beyond that, a test should exercise the adapter through inserts and removes. It should confirm that the position-keyed state still shifts correctly and that the paths through the `case 3253` state still reach the same subsequent states. If `computeKey()` can return non-positive values in a test setup, both arms of that branch should be covered.